The sticker and bean model classes, starting with StickerGroup, mark their JSON field names with an annotation whose meaning is unclear (com.b.a.a.b). The field mappings should be stated with Gson's standard SerializedName annotation, so they are readable and the JSON keys stay exactly the same.

StickerGroup maps name, index, icon, items and title to JSON keys through @com.b.a.a.b(a = ...). The fields id, groupType and groupSort carry no annotation. The annotated classes in the sticker package are in the same state, and so is VersionedData, which holds a list of StickerGroup. AnnotatedClassFilter skips any field that lacks that annotation, so the annotation decides both the key name and whether a field is serialized at all. I am switching every class to com.google.gson.annotations.SerializedName, and I am porting AnnotatedClassFilter to ExclusionStrategy with getAnnotation(SerializedName.class) at the same time. If only some classes change, the filter would drop the converted fields without any error.

Each key string has to be copied exactly, including the "ver" key on the version field in Sections. Unannotated fields such as id must stay unannotated so that they are still skipped. The Parcel order of StickerGroup does not change. A test should parse a sample of sticker JSON, then check that the named fields are filled, that id stays null, and that output keys match the input.